The custom view helpers use clumsy Kotlin for view lookups. They call findViewById with View and then cast, wrap calls in pointless let blocks, and keep unused lookups and imports. The cleanup should make the code read clearly and compile without warnings, with no change in behaviour.

In CustomToast.ToastShow the layout is inflated inside a context.let block and then cast to View, even though context is non-null and inflate already returns a View. The TextView is found with findViewById<View> and cast with as TextView. There is also a lookup of R.id.iv cast to ImageView that is stored in imageCollect, which nothing uses as far as I can tell. I will inflate directly through LayoutInflater.from(context), use the generic findViewById<TextView>, and drop the ImageView lookup and its import.

The generic form fails in the same way the cast does if the id is missing or has the wrong type, so behaviour stays the same. Root is still passed with attachToRoot false. The same pattern runs through CustomRefreshView, CustomDialog and CustomProgressDialog, so I am cleaning those up too. I need to check that imageCollect is really unused further down the function before I delete it. A quick manual check that the toast still shows the text in white is enough.